The credit bundle picker needs its Compose screen, which lives in the recharge fragment's file, to use the view model that loads credit packages. Today that view model is private to its own file, so the screen cannot reach it. The package fetch should also compile against the current API accessor.

`VM` is declared `private` at top level, which makes it visible only inside its own file. `RechargeCreditsPackagesFragment` is getting a `CreditPackagesScreen(vm: VM, …)` composable, and it cannot name the type while it is file-private. I'm making it `internal` rather than public. That keeps it inside the module while letting the fragment's file use it. The other option, moving the screen into this file, would split the fragment's UI away from the fragment. Because the name `VM` is generic, I'll probably need to check that no other `internal` or public `VM` in the same package now clashes with it.

`loadOptions()` calls `ApiHelper.Api`, which I'm switching to `ApiHelper.api`. `ApiHelper` is probably being reworked alongside this, and I still need to confirm that `api` is the accessor it exposes.

The behaviour should stay as it is: fetching starts when the view model is created, `loading` is cleared on every callback including errors, and `packages` keeps its old value when the response has none. A test should pin those three points down.